The SQL/PL/SQL highlighting only keeps up while it is installed as an editor plugin, where it follows edits and document swaps. A PL/SQL editor that already parses its text in the background, per pane and connection, cannot use that parse to drive highlighting. We want the highlighter to also run as a listener of that background parser, redrawing each time a parse finishes. When the parser swaps one highlighter for another, for example on a connection change, the old highlights must disappear from the pane. Otherwise stale or doubled highlights remain on the text.

Today HighlightEditorPlugin is an EditorPlugin and a DocumentListener. It gets its pane in install, listens to the document, and in refresh removes the highlights it recorded in its own tags list before re-lexing and adding new ones. Its only trigger is the plugin lifecycle. BackgroundParser now parses a pane's text a while after typing stops and tells its ParserEventListeners, so the highlighter should become one of those listeners. I'll add a constructor taking the pane, the connection name and an owner, plus getConnectionName and stateChanged. The owner is unused for now. The parser listener does not register a document listener itself; the parser's notifications drive it.

In stateChanged I re-read the pane's document and call refresh inside SwingUtilities.invokeLater. The parser's timer fires on the event thread, but I don't want to assume every caller of parseNow does, and highlight changes belong on the EDT. I also guard against a null pane.

The harder part is replacement. replaceHighlighter drops the old listener from the parser, but that listener's tags still sit in the pane's Highlighter, and nothing will ever remove them. One option is a "clear" method on ParserEventListener that replaceHighlighter calls. That changes an interface other listeners implement. I'll keep the fix inside this class instead. Every refresh also removes whatever tag list is stored under a client property on the pane, then publishes its own list there. Whichever highlighter refreshes next on a pane clears what any earlier one left, whether it is a plugin or a parser listener. After a refresh the stored list is the instance's own tags, so those tags are removed twice. That should be harmless for the highlighter, but it still needs a look.

A test should check three things. First, stateChanged produces keyword, string and comment highlights once the EDT has run. Second, after replaceHighlighter with a fresh instance and a parse, only the new instance's highlights remain on the pane. Third, the plain installed plugin still refreshes on edits and on a document swap.